The fragments still wrap their view lookups in explicit casts (ViewPager, SlidingTabLayout, TextView, ScrollView and others). These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In BenefitsFragment, onCreateView finds the pager and the sliding tab layout with view.findViewById and casts the result to ViewPager and SlidingTabLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing at runtime and the IDE flags them as redundant. The same pattern probably runs through other fragments. BenefitChildFragment, SurahFragment and TafseerFragment need the same cleanup, including the getActivity().findViewById lookup and the ((AlertDialog) alertDialog) cast in SurahFragment's onShow.

I'm removing only the casts. Type safety stays the same: a wrong view type still fails at the assignment, just without the explicit cast in the source. The pager setup, setCurrentItem(0), setDistributeEvenly and setViewPager stay exactly as they are. In SurahFragment I still need to check that alertDialog is declared with a type that has getButton before dropping that cast. No new tests are needed. A build plus a quick check that the tabs and pager still wire up is enough.